Three fields on the MIDlet have names that say the wrong thing. The field holding the main gameplay canvas is called helpCanvas, but it is the game screen. The persistent store that keeps sound progress and high-score stats is called soundController. The public static score-submission form is called settings. Anyone reading the tick task, the menu canvas or the tests is misled about what each object is. Please rename these to match what they hold. Test code and any external references to the static form field will follow the new name. No behaviour should change.

The MIDlet holds a GameCanvas in helpCanvas, a SaveStore in soundController, and a ScoreSubmitForm in the static field settings. The constructor comment even says "help screen canvas", yet elsewhere that object is clearly the game. GameTickTask's mode 1 drives it as the running game, resetting fistThrowing, batonFrame, attackActive and similar fields on it. GameCanvas2 in state 1010 switches the display to it when resuming a game. pauseApp's comment "If in help screen, pause it" is equally wrong. soundController is only loosely about sound. Its progress value is used as a sound-off flag, but it also holds stats that feed the leaderboard, and destroyApp calls save() on it. The names probably stuck from an early guess about what these objects were, and they now cost every reader a double take.

I am choosing names that match the type of each field: gameCanvas, saveStore and scoreSubmitForm. I am not renaming the classes themselves, since their names are already accurate. I am not adding aliases or keeping the old fields either. Two names for one object would be worse than one wrong name. I am also taking the chance to rename the local itc in startApp and pauseApp to current. I am fixing the two misleading comments so they talk about the game canvas instead of a help screen.

Every reference has to move together or the build breaks. In GameCanvas2 that means the progress and stats reads, the exitRequested, pause, bossChange and hitPending accesses, and the setCurrent call. In GameTickTask it means the mode-1 canvas lookup and the hit-resolution block that clears the player's attack state. The test helpers also need it: Phone's game start, enter and hold, and GlobalScoreTest's use of GMIDlet.settings and reserveCount. Other files probably reference these fields too, so I will search the whole project for helpCanvas, soundController and settings. I need to watch for unrelated identifiers named settings that must not be touched. Because scoreSubmitForm is public static, anything outside the package using GMIDlet.settings still needs a look.

This is a pure rename, so behaviour must stay identical. The pause and resume checks compare against the same objects. The timer still fires every 60ms, and save() still runs in destroyApp. The existing tests are the pin. Starting a game via the menu should land on gameCanvas. Holding keypad buttons should drive it. A won game at state 1019 should show the score submit form under its new static name.